The app-updater native module has two gaps. First, the version queries exposed to JavaScript (the version code, and the version name with release time) never settle their promise when there is no current activity or when the lookup throws, so a JS `await` on them hangs forever. They should reject instead, so callers can handle the failure. Second, tapping "update" on the update banner or the update dialog crashes the app when the device has no app-store app able to handle the link. It should show a short "Failed to open the application store" toast and leave the dialog open.

Right now `getVersionCode` and `getVersionNameAndReleaseTime` only call `promise.resolve` inside an `if (activity != null)` branch. The `catch` block just calls `e.printStackTrace()`. A comment above `getVersionCode` even admits the promise is left unsettled, and the javadoc on the other method says the same. From JS that means a call that never returns. The fix is small and local: add an `else` that rejects with an exception saying there is no current activity, and call `promise.reject(e)` in the catch. Both resolve and reject happen inside the try, but the only thing likely to throw is the package-manager lookup before `resolve`. So I don't expect a double settle. I'll drop the stale comment and reword the javadoc to say the promise rejects.

The crash comes from `openPackageName(pkgName, app)`, which is called from two click listeners: the banner button's `View.OnClickListener` and the dialog's positive "UPDATE" button. It probably starts an activity for a store link. With no activity to handle that, `ActivityNotFoundException` escapes the listener and kills the process. I could catch it inside `openPackageName` itself. But wrapping each call site keeps that helper's behaviour unchanged for any other caller that might want the exception. It also lets each listener decide what feedback to give. Both listeners show the same short toast. I only catch `ActivityNotFoundException`, so other failures aren't hidden. The dialog's dismissal behaviour is not something I'm changing. The test needs to confirm it stays showing after the failed click.

For tests, the existing Robolectric module test already opens the dialog and asserts the store opens. I'll extend it: turn on activity checking on the application shadow so no store resolves, click the positive button, and assert that `ShadowToast`'s latest text is "Failed to open the application store" and that the dialog is still showing. The version methods deserve a test that they reject with no current activity.